ProgressBarContent, the recompose callback that redraws a titled box, still uses the project's own function interface and completion marker. The rest of the UI and coroutine code is moving to the standard Kotlin function types and Unit. This class should match, so the callbacks interoperate consistently.

Right now ProgressBarContent implements functions.ComposeFunction2. Its invoke computes flags with ComposeRuntime.updateFlags(this.changed | 1), calls GameScreens.titledBox with the stored title, first and second, and returns Done.INSTANCE. Sibling callbacks such as AchievementBadgeContent and BadgeDrawingContent are switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE. BringIntoViewContinuation is moving to Continuation and CoroutineScope. If this class is left behind, anything that now expects a Function2 or checks for Unit will not accept it. It would also be the odd one out.

The fix is a plain type swap. I change the implemented interface to kotlin.jvm.functions.Function2 and the import from core.Done to kotlin.Unit, and I return Unit.INSTANCE. The flag computation and the titledBox call stay as they are. I considered keeping Done and only changing the interface, but callers that migrate together would then see a mismatched return value, so both change. Other files still referencing Done or ComposeFunction types need a look. A test should check that invoke returns Unit.INSTANCE and still passes the changed value with its lowest bit set.